When the RSS helper is re-initialized with a different context, or bound again while no local service is bound, it replaces the shared instance without releasing the earlier local service binding. The old binding leaks and stays attached to the old context. Each replacement should release the previous binding first, and the shared instance should be reliably visible across threads.

Today the bind path compares the incoming context with mInstance.mContext by reference. If it is the same context, the method logs and returns. Otherwise it logs "The different context" and assigns a fresh RSSUtil to mInstance, and the existing comment says plainly that the previous instance is not unbound. The second entry point has the same gap. When LOCAL_SERVICE_BOUND is false, it constructs a new RSSUtil straight away. Because both unbind paths act on mInstance alone, once mInstance is overwritten the old binding can no longer be reached. That is the leak.

The least invasive fix is to call the existing loclUnbind() just before each reassignment, so the binding goes through its normal release path instead of a new one. I still need to check that loclUnbind() copes with a null mInstance and with a binding that is already released, because the first call can happen with nothing bound. I am also making mInstance volatile so other threads see the reassignment. That does not make check-then-replace atomic, and whether callers need synchronization still needs a look. The comment should now describe the release. A test should bind with context A, then with context B, and assert that A's binding was released. It should also show that binding again with the same context keeps the instance.